On the main screen, the initial permissions step opens the separate initial permissions screen first and asks the system only after the user returns from it. The main screen should instead ask the system straight away, through the initial permissions manager, for the permissions still missing that it has not asked for yet, with the answers coming back to the main screen itself.

Right now the main screen's constructor casts the activity to ComponentActivity and registers a StartActivityForResult launcher on its result registry under "initial_permissions". Launching it opens InitialPermissionsActivity, and only when that screen returns does the callback call requestInitialPermissions on the manager. So the user sees an extra screen before any system dialog. I want launching to call initialPermissionsManager.requestInitialPermissions with the activity cast to FragmentActivity directly. The manager asks for the other permissions first and location after, and the answers arrive in the main screen's onRequestPermissionsResult. With nothing registered on the result registry anymore, the ComponentActivity import goes away.

I could rework the callers to take a plain callback. I would rather keep the constructor pair of launcher and intent, so the class's other form and everything that calls launch stay as they are. So I pass a small ActivityResultLauncher<Intent> whose launch(input, options) calls the manager and ignores the intent. Its unregister does nothing, since nothing was registered, and getContract still returns a StartActivityForResult. The intent keeps pointing at the initial permissions screen.

The presenter's onResult also needs to change. Instead of marking INITIAL_PERMISSIONS completed, it calls checkAndAskForPermissions on the task, then resets isExecuting and reruns the pending tasks. A test should check that launching the main screen's action calls requestInitialPermissions once and starts no activity.